In the dropped-gift tip list, a recycled row whose new item has no payload keeps the old item's countdown running. Also, a pending auto-dismiss from an earlier popup can close a newly shown popup too soon. Rebound rows should show no stale countdown, and each popup should stay up for its full time.

In bind, DroppedGiftTipViewHolder sets tvTime from node.showText and then returns early when node.payload is null. That early return comes before startCountdown(node), so a countdown started for an earlier item keeps running after the view holder is recycled onto a payload-less node. It probably keeps overwriting tvTime with the old item's time. The fix is to call cancelCountdown() on that null path before returning. Moving startCountdown above the check is the wrong choice, because a node with no payload should have no countdown at all. I still need to check that cancelCountdown is safe to call when nothing is running.

In the popup path, the code dismisses the old popup but leaves any queued WHAT_DISMISS message on handlerLazy. That stale message can fire against the new popup and close it early. Removing WHAT_DISMISS right after popup?.dismiss() fixes this. A test should bind a payload node, rebind the same holder with a null payload, and check that the countdown stops. Another should show two popups in a row and check that the second one stays up for its full delay.